Every Robolectric test that talks to the stub backend repeats the same setup: start the server in a @Before method, keep it in a field, and stop it in an @After method. The tests should share one place for the server lifecycle so each test class holds only its own logic and setup.

Right now TransferTest, ProfileTest, GameListTest, GameDetailTest and several more each declare a BackendServer field. Each assigns it from Backend.start() in setUp and calls server.stop() in tearDown. Classes that need a user, such as TransferTest with player1 and ProfileTest with player2, also call Backend.login inside the same setUp. I want a shared base class, BackendTest, in com.a3733.gamebox.api. It starts the server before each test and stops it after. Each test class then extends it. I prefer inheritance to a JUnit rule here because every affected class already has the same shape, and changing the superclass is the smallest edit.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before TransferTest's setUp logs in. The subclass's setUp must keep a different method name from the base's hook, or it would override that hook and the server would never start. I still need to check BackendTest for this. After the change, classes that only started the server lose their setUp/tearDown and the unused After/Before/BackendServer imports. TransferTest and ProfileTest keep a @Before that only logs in. The existing tests passing unchanged is the proof.